A stale session is not reliably renewed. A 401 only asks for a token refresh when the failed request's Authorization header exactly matches the user's current token, so some 401s for a signed-in user are ignored and the session stays stale. Any 401 for a user with an id should trigger renewal.

Right now the interceptor posts `LocalEventManager.State.REFRESH_TOKEN` only when three things hold: the response is a 401, `currentUser.id` is set, and `request.header("Authorization")` equals "Bearer " plus `currentUser.accessToken`. The header check was meant to skip requests sent with a token that has already been replaced. But it depends on the header being present and written in exactly that form on the request this interceptor sees. When that doesn't hold, probably because of how or where the header is attached, a real 401 is dropped and nothing renews the session. I'll remove the header comparison and keep the other two conditions. I'm not adding any other way to filter out stale tokens, since that would recreate the same fragile dependency. The response is still returned unchanged, nothing retries, and the bookkeeping stays inside the try.

The cost is that several in-flight requests carrying the old token can each post a refresh. I still need to check that the refresh handler tolerates repeated events. In particular, a renewal must not itself produce 401s that set off further renewals. The test therefore stops asserting exactly one call to "v1/token/refresh". Instead it waits until that count stops changing for 2 seconds. It should still confirm that the renewed token has a backend session and is the one kept in the `UserLoginInfo` store.